The Robolectric start harness for running a watch app's components is missing several things a real watch does. Screens opened by a service, complication provider or watch face are never shown; only a receiver's are. A screen an activity opens as it comes up doesn't take the clicks. Clicks can land on hidden or zero-size views. The watch counts as set up only when -Dlocation is given. Focus behaves as with a keyboard rather than a finger. Time barely passes between taps, so delayed work never runs. The harness should behave like a user on a real watch.

Right now `start` only pulls a started activity out of the application shadow inside the receiver branch, so a service, complication provider or watch face that opens a screen has it silently dropped. Within `startActivity`, the initial `opened(activity)` call just prints what was started as the activity came up. The clicks then go to the activity underneath, even though the new screen is the one on top. The loop that handles a click's opened screen pauses the controller, runs the top screen, returns its result and resumes. It is written inline after each click, so the opening case never gets that treatment.

I want one helper, `showOpened(controller, clicks)`, with that pause, start, result and resume loop. I'll call it once after the activity first shows and again after each click. For the component case I'll move the "screen it opened" handling out of the receiver branch and put it after the whole type dispatch, so every kind of component gets it. That only works if the next-started lookup doesn't depend on an activity shadow. Robolectric keeps started activities on the instrumentation, so I'll extract the shadow of `ShadowInstrumentation.getInstrumentation()`. I'll call `getNextStartedActivity` and `getNextStartedActivityForResult` on it by reflection to keep both records in step. `nextStarted` and `opened` then lose their activity parameter. I'd rather not go through `shadowOf(app)`: that works for the component case, but the for-result record lives on the instrumentation, and I want the request code. Implicit intents with no component are only printed when an activity opens them, never launched.

Clicks should respect visibility. `findView` and `inRow` gain a `seen` check: `isShown()` plus non-zero width and height. If the id exists but nothing visible matches within the 5 s wait, the error should say the view "is not shown" rather than claiming there is no such view. For that I hoist `window` out of the loop so it's usable after. With 100 tries it is always assigned by the time we throw, though the loop must run at least once for that to hold. Setting the instrumentation in touch mode at startup matches a finger device, so no view grabs focus as it would with a keyboard.

The setup-wizard flag moves to the top of `locate`, which now returns early when location is null. `start` calls it unconditionally, so every run counts as a set-up watch, and the permission and GPS fix still need `-Dlocation`.

`settle` currently calls `idleMainLooper`, which doesn't advance the clock, so postDelayed work like a splash delay never fires. I'll sleep 50 ms and then `idleFor(50 ms)` so the looper clock tracks real time. The loop condition becomes `(quiet < 4 || i < 20) && i < 100`, giving at least 1 s per settle, like a user's pause, and still 5 s at most. The cost is slower runs, but each run is interactive, so that's acceptable. The Javadoc of the class and these methods needs updating to describe all of this.

Tests should pin down the following. A service that starts an activity gets that screen shown. An activity that forwards in `onCreate` without finishing has its clicks go to the new screen, and the result flows back. A click aimed at a GONE view with the right id fails with "is not shown". A delayed post of under a second runs before views print. Without `-Dlocation`, `setup_wizard_has_run` is 1 but the location permission isn't granted.